The helper methods in ViewUtils and Toaster have drifted. Different screens use different names for the same job. Error toasts come from messageFor, buildMessage, getSignMessage and getSignErrorMessage, and asset loading and intent launching vary in the same way. Callers should use one consistent name for each operation so that the helper API stays understandable and maintainable.

In InsertReviewActivity, the review role dialog loads its HTML through ViewUtils.loadAsset. The failure toast in the async task builds its text with ViewUtils.messageFor. Other screens get the same error-to-text conversion from buildMessage, getSignMessage or getSignErrorMessage. Intent launching goes through openIntent or startIntent, and toasts through makeToast or makeTextRes. Each duplicate name does one job, so I'm converging on one name per operation: getErrorMessage for error text, readAssetText for assets, startWithTransition for launches, and makeText for both string and resource toasts. I'm not adding wrappers that keep the old names alive, because that would leave the spread in place.

In this file only those two call sites change. The arguments stay as they are, and the isFinishing guard and dismissProgress call before the toast are untouched. Every caller of the old names across the project still needs to be updated. That includes the sign-in steps, comments, updates and profile screens, plus the receiver-unregister helper in TvSignInActivity. Afterwards I'll check that getErrorMessage accepts each result type passed to it, for example the SonSign in MyHubFragment and the results here and in TvSignInActivity. A test should confirm that the review role HTML still loads and that the error toast text is the same as before.